The use-case classes, PostByIdQuery among them, extend a base class whose name, d_2, says nothing, and they override and call methods named only a(). That makes it hard to tell what builds the stream and what runs it. The classes should read clearly: the base type should name what it is, and the hook that builds the stream and the call that runs it should be named for what they do.

PostByIdQuery extends d_2<Post> and overrides a(), which returns a Single<Post>. Its execute method stores postId and forceRefresh and then calls super.a(subscriber). The same name a therefore means two things: building the stream and running it with a subscriber. A reader can only tell them apart by their arguments. The comments echo the same names, so they say little. I want the base to be RxSingleUseCase and the two methods to be buildUseCase() and execute(subscriber), so the base type names what it does. The Observable-based base becomes RxObservableUseCase in the same way. This has to happen across every subclass at once, because any override still named a() would stop overriding and would likely fail to compile. The other queries and tasks change alongside this one, and the comments that name a() or super.a must follow.

Behaviour must not change. The null guard on postId stays in place, and the fields are still set before super.execute. No test is needed beyond confirming it all builds. An existing test that calls execute and checks that postId reaches the repository would also confirm the override is still wired to the base.